The app's debug and verbose logging still goes through the older Logger2 class from com.cydalin.common.log. The project's logger is now SpLogger, so DoorlockAddActivity and the many other classes that call Logger2 should log through SpLogger instead. Tags, messages and log levels should stay exactly as they are, so that existing log output and filters keep working.

DoorlockAddActivity imports com.cydalin.common.log.Logger2 and calls Logger2.logDebug in two places. One is the touch handler on ll_dlock_add_content, which notes a tap outside the input area. The other is onResult, which logs the select type. The same pattern appears across the codebase: activities, the AVFrame and AVPacket static initializers, notifiers, prefs helpers and fragments. So I'm doing a mechanical rename at every call site, changing the import to SpLogger and keeping the method name (logDebug, logVerbose), the tag string and the message concatenation. I'm not adding a wrapper or alias for Logger2. That would leave two names for one logger and postpone the cleanup.

Before this builds, SpLogger has to exist in com.cydalin.common.log with matching static logDebug and logVerbose signatures. I still need to check that, and to check whether any other Logger2 methods are in use elsewhere. I also have to grep for stray Logger2 references in files outside this set. Behaviour shouldn't change, so compiling cleanly and seeing identical tags in logcat is the main check. Unit tests have little to pin down beyond that.